The video library screen does not fit the shared pieces around it. It stores the sort order in a private preference file, so the other library views read a different value and can show a different order. It still uses the old lowercase task-callback interface. The list views have no way to register with the activity or to hide and restore its action items. Leaving search through the search view's own close control leaves search results in the list; only Back reloads the tab. The menu action should also be something a variant screen can replace.

Today the activity restores the sort order in onCreate and saves it in onStop through getSharedPreferences("video_settings", MODE_PRIVATE). The fragment screens probably read the order through Utils.getSortType from the default preferences. That means two stores: a sort picked here never reaches them, and the reverse fails too. I will move both the read and the write to PreferenceManager.getDefaultSharedPreferences(this) and keep the "sort_type" key and the SORT_BY_TIME default, so the activity and the fragments share one value. An order saved under the old file is lost once, and it falls back to time. I accept that.

The callback contract has changed shape elsewhere, to TaskCallBack with a taskCallback() method, so the activity implements that. The body stays the same: it reloads the selected tab, resets the selection label and clears the checked ids and the URI list together. The fragments (VideoListFragment, VideoThumbnailFragment, VideoFolderFragment) need a way to answer the activity, so I am defining a nested Listener interface with a setListener hook. I also expose the empty view through onContentChanged, because it must be looked up after the content is set and not in onCreate. I add fields for the two fragments, the themed custom action bar view with its title text, and the view and sort menu items, for the screens that build on this one. SearchRequeste simply forwards to onSearchRequested, which gives fragments a public entry point.

hideOptionMenu and displayOptionMenu let a fragment's action mode clear the bar and then bring it back. The options menu may not exist yet, so both check search_item for null first. displayOptionMenu calls updateMenu and does not force every item visible, so the normal rules still decide what shows. hideOptionMenu assumes that once search_item exists, menu_item and both sort items exist too. They are all set in onCreateOptionsMenu, and I still need to confirm that.

The search bug is the subtle part. When search mode is turned off, mSearchView.setQuery(null, false) fires the query-text listener. That probably runs an empty search and puts a search cursor in the list. The Back handler hid this by calling onTabSelected right after setSearchMode(false), but the close path did not. I am moving the reload into the branch of setSearchMode that clears the view, after the clear, so every exit path reloads the tab. Back then stops reloading on its own, which avoids a second query.

For the action menu item, I am moving the current select-mode logic (switch to DISPLAY_MODE_DELETE, clear muriList, start action mode) into a protected showPopMenu(View) that receives the item's action view. The base behaviour does not change, and a subclass can show a popup anchored there. I prefer this to branching on a feature flag inside onOptionsItemSelected because it keeps the variant's menu out of this class. The search menu item goes through the same forwarder the fragments use.

The tests should pin a few things. A chosen sort order must survive a relaunch and be readable from the default preferences. Closing search through the search view's close path must restore the full tab list and not leave filtered rows. Back during search must still restore the tab list, with search off afterwards. The base menu action must enter selection mode. Finally, hideOptionMenu must be safe to call before the options menu exists.